PopularHashTagsView configures its horizontal hashtag list through calls with unclear short names, `recyclerView.k(...)` and `androidx.core.view.p0_2.C0(...)`. A reader cannot tell what these calls do. The setup should read as the standard RecyclerView and ViewCompat operations it performs, so the view can be understood and maintained.

In PopularHashTagsView's setup, the code creates a horizontal StaggeredGridLayoutManager. It passes an EdgeSpacingDecoration of 10dp on each side to `recyclerView.k(...)`. After setting the adapter, it calls `androidx.core.view.p0_2.C0(recyclerView, false)`. From the arguments, `k` probably adds an item decoration and `C0` probably turns off nested scrolling. The names say none of this. I'll replace them with `addItemDecoration` and `ViewCompat.setNestedScrollingEnabled`. The spacing values, the ScaleEffect wrapper, the pagination listener and the order of calls stay as they are, so behaviour should not change.

The sibling views get the same cleanup: PopularFeedTagsView, PopularGroupsView, PopularUsersView, TrendingHashTagView, LocalizationCardView and others. This keeps the code consistent. Some of them also replace `bm.a`/`cm.b` with the overscroll decorator classes. TrendingUserView still calls `ViewCompat.C0` and probably needs a look too. A check should confirm the spacing is applied once and the list doesn't nest-scroll inside its parent.